The Hilt base class for the push notification service refers to its component manager through unclear short names (i_2, b_2) instead of the real Dagger Hilt types. That makes the class hard to read, and it ties the class to names that may not resolve or may not match the Hilt runtime. It should use the proper Hilt component manager types so it builds against the standard library and reads clearly.

Today Hilt_PushNotificationService extends FirebaseMessagingService and implements an interface named b_2. It holds a volatile field of type i_2 and builds it lazily with double-checked locking on componentManagerLock. Both names are unclear. From how they are used, b_2 is probably GeneratedComponentManagerHolder, since componentManager() returns it, and i_2 is probably ServiceComponentManager, since it is built with `new i_2(this)` from a Service. I swap in the real types. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, which matches the holder interface signature. The field, getComponentManager() and createComponentManager() use dagger.hilt.android.internal.managers.ServiceComponentManager.

The locking logic and the volatile comment stay as they are. Only types change, so there is no behavior change. One thing to check: componentManager() returns getComponentManager(), so ServiceComponentManager has to be assignable to GeneratedComponentManager<?>. In Hilt it is. Other files probably still import U8.i_2 or X8.b_2, for example the injection code further down this class or sibling Hilt_ services. Those need the same rename, and the old types may then be dropped. A useful check is that the service compiles and that injection into onCreate still works, with getComponentManager() returning the same instance on every call.